The video player cuts clips short and seeks wrongly. Playback rewinds and pauses as soon as the clock first shows the total time, so the last second is skipped, and a clip shorter than a second (00:00 of 00:00) never plays. A horizontal swipe to seek overshoots: the longer the drag, the more it piles up, instead of moving by the finger's distance from where the touch began. The screen layout is also shared between player instances, so one player can affect another. All of this should behave predictably per player.

The progress updater formats the current position and the duration as mm:ss. As soon as the two strings match, it calls seekTo(0) and pause(). A duration of 125400 and a position of 125000 both show 02:05, so the end fires while up to a second is still left. For a sub-second clip both strings read 00:00 from the start, so it rewinds at once and never plays. I keep the string comparison but also require !mediaPlayer.isPlaying(). Then the end handling waits until the player has actually stopped, and the last second plays out. The same guard goes into VideoPlayerController2.

In onScroll the offset is measured from e1, the start of the gesture, but currentPos is read from seekBar.getProgress() on every scroll event. Each event therefore adds the full distance so far to a progress that earlier events already moved, and the seek compounds. Measuring distance between consecutive events would be another fix, but the existing "from e1" maths is simple. So I capture the progress once in onDown, in seekOffset, and compute from that. A 300 px drag right from 10000 then lands on 10300 however many move events arrive. I need to confirm seekOffset is declared as an int field here. In the second controller the unused playbackState field becomes it.

screenLayout is a public static, so a second controller overwrites the first's reference. I make it an instance field. Any static references to VideoPlayerController.screenLayout elsewhere still need a look and updating. A test should check that a 400 px drag right, sent as four moves, ends exactly 400 ms past the starting progress, both in the player and on the seek bar.